The Robolectric run of the app follows the launcher through Welcome to Home, opens Home's drawer once and then stops. None of the screens the drawer leads to are ever reached, so their contents are never printed and no pictures of them land in target/screens. I want the run to go further: after showing the open drawer, tap each drawer entry in turn and show whichever screen that entry opens. That way one `mvn -B -q test-compile exec:exec` gives a view of every screen reachable from the drawer, not only the first two.

Right now the run builds the launcher activity and then loops. Each pass idles the main looper thirty times at 100 ms, sleeping 20 ms between ticks, so Welcome's two seconds pass and HTTP answers arrive. It then calls show() and asks the shadow application for the next started activity. When none comes, it looks for R.id.menu and R.id.left_drawer. If the drawer is not visible it clicks the menu, shows the screen once more, and breaks. The whole thing ends at the drawer because the loop has no idea what to do with the drawer's rows.

That build-idle-show step is what I need again for every screen a drawer entry starts, so I'll pull it out into a small open(Intent) helper that returns the activity. The main flow then splits into two phases. First, follow started activities until getNextStartedActivity returns null; that brings me to Home. Second, find R.id.menu_list as a ListView. If it is missing, return. Otherwise tap the menu, show the drawer, and walk the list by index. I considered extending the old single loop with drawer handling inside it, but that mixes "follow the chain" with "fan out from one screen," and it would blur which activity the drawer belongs to. Two separate phases are easier to read.

For each entry I tap the menu again, since picking an entry probably closes the drawer. I get the row view from the adapter so I can print its R.id.text label, then call performItemClick with that row, the index as position and the index as id. If that starts an activity, I open it, show it and finish it, which keeps the next iteration based on Home. An entry that starts nothing simply gets its label printed. I pass getView a null convertView, which makes a fresh row that is not attached to the list. performItemClick takes any view, but I'm relying on the click listener not needing the attached child. I should check that later.

There are edge cases. If the launch intent is null, the activity stays null and the drawer lookup would throw. Before, the run threw right away on launcher.getComponent(). I accept that, because a missing launcher is a broken setup anyway. An entry might also start a screen that itself starts another. I only open the first one and don't follow the chain. Only the first started activity is taken per tap, and anything else stays in the queue for the next getNextStartedActivity call. I'll keep that simple for now. I'm also dropping the old visibility check on left_drawer. The menu is now always clicked, on the assumption that Home starts with its drawer closed.

No other file needs changes, though the imports must cover ListView and TextView. The class comment should say the run now visits the drawer entries. As a check, the run should print "-- drawer entry tapped:" once for each adapter entry. It should also write a picture for each entry that starts a screen, and Welcome and Home should still appear first.